The video screen test is meant to check job 2: an advertising device whose template has a full-screen video fetches that video and loops it. It also checks something else. It asserts how the local cache server, which the H5 page plays files from, answers HTTP Range requests, and that it refuses files outside the app's folder. That is a property of a helper server, not of the job, and it ties the suite to how that helper works inside. The test file should check only the job it describes.

VideoScreenTest has two tests. The first brings up an advertising device with a full-screen video and waits up to 5000 ms for the player to be playing, then checks that the repeat mode is Player.REPEAT_MODE_ALL. That is the job. The second, cacheServerAnswersRangeRequestsForFilesUnderItsFolder, works differently. It writes 1000 bytes to a file under VideoHandling.localVideoPath and takes the base address from VideoCache.getPath(). It then uses a small get helper over HttpURLConnection to expect four things: a 206 with the Content-Range header "bytes 100-199/1000" and the matching byte slice, a plain 200 when no range is sent, a 416 for "bytes=1000-", and a 403 for a temp file outside the folder. The class doc comment names both concerns.

The second test is not about what the device does for the store. It fixes status codes and headers of an internal server. It would break if that server changed how it serves files, even if the video still plays and loops. Two of the other test files in this change are being trimmed the same way. The socket reconnect test goes, and an incidental wait and a timing print go too, so the suites check jobs rather than plumbing. I could move the Range test into a separate test class for the cache server instead. But this suite is organised by job, and I'd rather not keep an HTTP-level contract for a helper whose exact behaviour nobody outside the app relies on.

So I drop the test and the private get helper. With them go the imports only they used: VideoCache, HttpURLConnection and assertArrayEquals. File and URL stay imported, so they are probably still used elsewhere in the file. I still need to check that before I leave them. The class doc comment goes back to describing the fetch-and-loop job alone. I leave @Before/@After and the Robolectric config as they are.

What the file should keep pinning is the job itself. The player must reach playing within 5000 ms, and the repeat mode must be REPEAT_MODE_ALL, so the full-screen ad loops and doesn't stop after one play. Whether the cache server's Range handling is tested anywhere else is worth a look, but it does not belong here.